When importing the DBDs related to a PSB, a DBD that fails to read in some way other than a CoreException can abort the whole search instead of being logged and skipped. Any failure on one DBD should be logged, and importing the remaining PCBs should continue.

In SearchPsbRunnable.run, each DBPCB's DBD is imported through importRelatedDbdToReadOnlyProject. The surrounding try catches only CoreException, logs it with logger.throwing and logger.error, and then carries on. A null result is already handled with a finer-level message. The comment says one bad DBD must not stop the others. That only holds for CoreException, though. A runtime exception, such as a parse or null-pointer problem inside the DBD reader, escapes the loop and ends the whole runnable.

I'll widen the catch to Exception and keep the same logging. I prefer this to listing extra exception types, because I can't be sure which unchecked exceptions the reader throws. Errors are still not caught. CoreException is no longer named in the file, so its import goes, and I'll reword the comment so it no longer says CoreException. A test should make one DBD's read throw a RuntimeException and check that the later PCBs are still imported and that the failure is logged.